The selfie capture screen can get stuck. If the selfie upload comes back with no response body, the loader disappears but the camera preview stays frozen. If a captured picture cannot go to upload, the screen also stops taking new pictures. Both cases should leave the user with a live preview and the ability to retake. Separately, tapping "need help" during the migration flow logs the wrong analytics event, which corrupts funnel data. It should log a migration-specific need-help event. Also, a failed bitmap save to cache should not leave the file stream open.

In `uploadSelfie`, the callback handles a body with a success status and a body with any other status. The non-success branch shows the server message and calls `camera.startPreview()`. When the body is null, though, nothing happens after the loader is hidden. The camera was stopped for the capture, so the user is left looking at a frozen frame. I'll add an else branch that restarts the preview, guarded by `camera != null` the same way the sibling branch is, and update the method's doc comment to match. The picture-taken handler has the same kind of gap. Only the branch that saves and uploads resets `canTakePicture` to true. When its guard condition fails, probably because no usable bitmap was captured, the flag is never reset and the preview never restarts, so further captures are blocked. The fix is an else branch that resets the flag and restarts `this.camera`.

In `saveBitmapToCache`, `fos` is a local declared just before the try and assigned inside it. If an exception is thrown after the stream opens, the catch block never closes it. I'll initialise `fos` to null and close it in the catch, ignoring an `IOException` from that close. The normal path probably closes the stream already, which is why I'm not moving this to a finally block. That is worth checking.

In `onNeedHelp`, the migration branch logs "forced_eid_take_selfie_capture", which is a copy-paste slip. It should log "migration_take_selfie_need_help", named in the same way as the forced-eID need-help event. Tests should check that the preview restarts after a null upload body and after a failed capture guard, that capturing works again afterwards, and that the migration need-help tap logs the new event name.